Sharing a challan from the detail screen breaks on current Android. The image goes out as a file:// address, which Android 7 and later reject when it is handed to another app, so the share fails and no picture is sent. Recipients need to get the challan image as a readable attachment on all supported versions. When the image cannot be written, for example because the media folder could not be created, the app should not offer a share that points at a missing file. The written image must also be complete.

Today the share action in ChallanDetailActivity renders llChallanDetail to a bitmap and compresses it. It writes the bytes to a "Temp_" jpg under the createMediaFile() folder and puts Uri.parse("file://" + path) into EXTRA_STREAM. From Android 7 the framework refuses file:// URIs that leave the app, so the chooser never gets a usable stream. The FileOutputStream is also never closed, so the jpg may not be fully written. An IOException is only printed, and the code still builds and starts the share intent for a file that does not exist. The existing comment already notes that createMediaFile can yield a "null" path prefix.

I will hand out the file through androidx FileProvider, using the authority getPackageName() + ".fileprovider". The intent already sets FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can open the content URI. The Uri import then goes unused. I will close the stream after the write and return from the catch, so a failed write shares nothing. For this to work, a provider with that authority has to be declared, probably in the manifest. It also needs a paths resource that covers the createMediaFile() directory, and I need to check both.

The Robolectric test should no longer treat the stream as a filesystem path. It should assert the URI scheme is "content". It should open the URI with getContentResolver().openInputStream and check that the first two bytes are 0xFF 0xD8, the JPEG marker. That proves the provider resolves and the file was actually written.